The Wi-Fi scan tests never watch a scan reach its end. Under Robolectric the scan screen's endless flicker animators stop on their own after a repeat, so the chain that moves to the next check and finally opens the result page never runs. The tests only read icons and the problem event partway through. I want each scan test to run the scan until the screen opens its next page, and to check that page. A clean or risky scan should land on the ad page, with the measured speed in its title, and a portal should land on the scan result screen. This matters because the hand-off to the result page is the part users actually see.

Today scan() builds WifiScanActivity, idles the main looper for five seconds and hands back the activity. The comment on it admits the limitation: Robolectric caps infinite animators at one repeat, so the flicker chain stops before the result page. The open and secured network tests read the check icons off the screen and the posted WifiProblemStateChangeEvent. The secured test also compares the speed flicker view's tv_flicker_result text with WifiSpeedTestUtils. Only the portal test looks at the started activity, and only because a portal cuts the internet step short.

The cause is that ShadowValueAnimator rewrites an INFINITE repeat count to 1. The endless animators then finish by themselves, and the later cancel() that is meant to drive the next flicker view, and in the end the result page, has nothing left to stop. I would rather fix this in the test setup than add a test hook to the activity. A small custom shadow extending ShadowValueAnimator can override setRepeatCount and pass the real count straight to ValueAnimator through a reflector @Direct call. I register it with @Config(shadows = ...) on the test class. Truly endless animators can spin frames without end once the looper is idled, so scan() pauses the choreographer with ShadowChoreographer.setPaused(true). With the choreographer paused, frames only advance inside bounded idleFor steps.

The portal check, the speed test and the network sweep run on real threads, so a single large idleFor won't do. The looper clock has to move roughly with wall time while those threads work. I'll loop: idleFor 50 ms, then Thread.sleep 25 ms, until activity.isFinishing() is true or 60 seconds of real time have passed. Then I assert "scan still running" against isFinishing, so a hang shows up as a clear failure and not as a misleading check on a half-done screen. Because of the sleep, scan() now throws InterruptedException, and the tests now throw Exception. That lets me drop connectSafely and call connect directly.

Once the scan finishes, the flicker view's speed text may no longer be the right thing to read. The end state is the next started activity. A new helper, resultTitle, pulls getNextStartedActivity and asserts that it is CommonAdActivity. It then builds that activity from the intent and returns tv_ad_common_title. The open network test calls it, with a note that only a missing connection or missing internet opens WifiScanResultActivity. The secured test checks that the title ends with a space followed by getTestResult(). I drop the separate isTestSuccess assertion and keep the 64–256 KB/s bounds on getTestResultFloat. The portal test keeps its WifiScanResultActivity and "wifi-problems" assertions, but now it also runs to completion.

There are edge cases to keep in mind. setPaused is static choreographer state, so it probably needs resetting between tests, and that is worth a look. The registered shadow applies to every ValueAnimator in this class, which is intended here. Icon assertions still run after the scan, so I'm assuming the images keep their final drawables once the activity is finishing. The problem events list should still hold exactly one entry by the time the activity finishes.

The tests should pin down three things. Each scan finishes within the bound. A clean or risky scan hands off to CommonAdActivity, and the secured network's ad title carries the measured speed. A captive portal hands off to WifiScanResultActivity with WIFI_SCAN_INTERNET_AVAILABILITY set.